The capture service tests are fragile and hard to follow. In the full-fight test and the stats-button test, the replay leaves only a second between packets, yet the test has to click the stats button and check the screen in that gap. On a slow machine the next hit can arrive first, and the test fails for no real reason. Button clicks are spelled out differently each time, and the check on the notification's stop action never confirms that the action goes to the service. The tests should be reliable, say what they exercise, and verify that the stop action targets the service.

Both tests run a replay file of TCP segments through CaptureService. Each `tcp(...)` record carries a leading delay. In the full-fight test, the segment a2 with the first hits follows a1 after 1000. The comment there says that gap is the "time for the stats button before the fight". In `statsButtonsActOnWhatIsCounted`, each hit after the first also comes 1000 after the one before. Every hit is followed by a character packet with a marker id, so the test can tell that the hit has been read and then act before the next one. The delays are probably real pauses in the reader, since Robolectric's clock does not move by itself. That means the test's clicks, looper idling and `await` polling all race the next segment. A one-second window is too tight for that. Doubling it to 2000 in both places gives the test's actions room without changing what is counted. The hit values, the order of segments and the expected totals such as TOTAL:2000 all stay the same.

A faster replay would need a different way to gate each segment on the test, and that is more machinery than the problem warrants. Lengthening the gap keeps the replay format and the rest of the test as they are.

Clicks are written three ways today. In one place it is `performClick()` followed by `deliver()`. In the stop case it is `performClick()`, then `deliver()`, then `ShadowLooper.idleMainLooper()`. I want a single `click(view)` step that does the click, hands the resulting intent to the service, and idles the main looper. The stats-button and capture-button clicks in the fight test go through it. The stop case still has to leave `service.running` false, have the service stopped by itself, and show the waiting state string. If the helper does not idle the looper, those assertions would run too early. So the helper must include that idling, and I need to check how `deliver` works before relying on it.

For the notification's stop action, the test now pulls out the saved intent and calls `onStartCommand` with it. It never checks what kind of PendingIntent it is. If the action were built as an activity or broadcast intent, the test would still pass even though tapping the notification would not reach the service. I'll assert `isServiceIntent()` on the shadow first, then deliver the saved intent as before. That also removes the local `stop` variable.

The comments need updating too. On the class, I'll note that CaptureService reads Robolectric's clock, which stands still until the test moves it. That explains why `ShadowSystemClock.advanceBy(Duration.ofSeconds(4))` is what produces "00:04", and I'll mark that step as the four seconds of measured time after the hits. The fight comment should also describe the connections. Connection A splits a packet across two segments. Connection B's segments arrive out of order, and its first segment ends in a packet with a wrong end marker. A reader should not have to work that out from the sequence numbers. The stats test comment should say "every two seconds" and that the test acts in between. The `assertNotNull` import is unused and goes.

The expectations stay as they are: the spinner reaching two users with TOTAL:2000, the elapsed text at 00:04, the skill rows, and the stop behaviour from both the button and the notification. What the tests newly pin down is that the notification's action is a service intent.